RadioPlayer no longer builds against the shared code it depends on. The configuration singleton is now reached through a differently named accessor, the base controller's transport methods have widened visibility, and the load callback was renamed. Other components need to call pause, play and stop on the radio player directly. Bring RadioPlayer in line so the project compiles and playback behaves as before.

RadioPlayer reads the song image key once in its constructor through ConfigManager.get(appContext). It overrides pause, play and stop as protected. When a newly prepared source starts it sets STATE_PLAYING, calls resumePlayback and then callback.onReady(). This happens in two places, in the async preparation listener and in the MediaPlayer prepared listener. The shared API these calls target has changed. The config accessor is now getInstance, which matches how StreamManager.getInstance() is already used in this class. The callback's completion hook is now onLoadingFinished. Callers outside the class hierarchy need pause, play and stop to be public, so I widen these overrides to public. Java allows an override to widen access but never narrow it, so this works whether or not PlayerController also moves to public. I should check that PlayerController matches.

This is a rename and a visibility change, not a change in behaviour. The isBlocked guards in pause and play stay, and so does stop reporting STOPPED before release. Both ready paths must call the renamed callback, or one path would leave a caller's loading indicator stuck. I should search other PlayerController subclasses and callback implementers for leftover onReady or ConfigManager.get uses. A test should check that onLoadingFinished fires exactly once per prepared track on both paths. It should also check that pause and play stay no-ops while StreamManager is blocked.